The ad callback classes for the connecting screen make their null checks through a helper class with an unclear name, `h_2`, whose methods `m` and `f` say nothing about their purpose. When someone reads the code, the guard on `App.appContext` and the checks on ad parameters are hard to follow. A reader cannot tell which check throws which exception without opening the helper. The checks should use the standard Kotlin runtime intrinsics that these helpers appear to mirror, so each call says plainly what it checks. Behaviour should stay the same.

Each callback does the same two things. It reads `App.appContext`, and if that is null it calls `h_2.m("appContext")` and then `throw null`. The methods that take an `AdError` first call `h_2.f(adError, "adError")`. From the names alone I cannot tell what those calls throw. The call to `m` is probably the Kotlin "lateinit property not initialized" failure, and the call to `f` is probably the parameter null check. That is my reading from the call shapes, and I will confirm it before I swap them.

The straightforward fix is to point these sites at `kotlin.jvm.internal.Intrinsics`. `m` becomes `throwUninitializedPropertyAccessException` and `f` becomes `checkNotNullParameter`, and the import changes from `nh.h_2` to that class. I am not writing a local wrapper or a plain `Objects.requireNonNull`. The Kotlin intrinsics throw the exception types and messages that Kotlin callers expect. A new wrapper would only swap one unclear name for another. I keep `throw null` after the uninitialized call so that Java still treats that branch as terminating.

In this file the change covers five `appContext` guards and one `adError` check in `onAdFailedToShowFullScreenContent`. The sibling callbacks need the same edit: the two load callbacks, the rewarded interstitial callback, and the disconnected interstitial callback. In the disconnected load callback, the `tag` check reads a field rather than a parameter, so `checkNotNullExpressionValue` fits it better. Once no file still imports `h_2`, it probably needs a look for removal. A test should pin down two cases. A null `appContext` should still raise `UninitializedPropertyAccessException` naming "appContext". A null `adError` should raise the parameter null-check exception. The analytics events and the activity's finish or navigation flow should stay as they are.